The vertical multi-node progress view has three robustness problems. It crashes while drawing if either node drawable (the "progressing" or "unprogressing" one) is not set. It crashes while drawing the connecting lines when the current node index is at or past the number of nodes, for example when a caller marks every step as done. It also never releases the styled attributes it reads during construction, which Android reports as a resource leak. The view should tolerate these configurations: skip missing icons, clamp the progress line to the last node, and release attributes once read.

In the constructor, `arr` is a TypedArray obtained for the MutiProgress styleable. Several dimensions and colors are read from it, ending with `unprocessingLineColor`, but it is never recycled. I add `arr.recycle()` right after the last read. That is the standard contract, and nothing later in the constructor appears to touch `arr`.

In the node-drawing loop, `progressingDrawable` is drawn for `i <= currNodeNO` and `unprogressingDrawable` for the rest. Both are dereferenced without a check, so a layout that omits one of the drawable attributes probably causes an NPE on the first draw. I guard each one with a null check. I fold the second guard into the else branch as `else if (unprogressingDrawable != null)` instead of nesting another block. The text layout and canvas restore still happen before this, so labels keep drawing when an icon is missing.

`drawLines` indexes `nodes.get(currNodeNO)` directly. If `currNodeNO` equals or exceeds `nodesNum`, that throws IndexOutOfBounds. I compute `curr = Math.min(currNodeNO, nodesNum - 1)` and use it for both segment endpoints. When progress is complete, the processed line then runs to the last node, and the unprocessed segment shrinks to a short vertical stub at the last node; its start uses `y + nodeRadius` and its end uses plain `y`, so it is a segment `nodeRadius` long. That is acceptable. I am not clamping negative values or handling an empty `nodes` list. `nodes.get(0)` would still fail when there are no nodes, and that probably needs a separate look.

Tests should check three cases. A view with neither drawable attribute should draw without crashing. Setting the current node to `nodesNum` or higher should draw the full processed line and not throw. Construction should leave no unrecycled TypedArray warning.